The USB printer connection still builds and hands out the old link and retry-policy types, while the status parser and the packet channel expect the newer USB bulk-transfer interface. As a result, reading printer status through the connection does not line up with what those components receive, and bulk writes go through a writer type the rest of the code is moving away from. The connection should create and expose the same bulk interface and bulk writer the other printer code uses. Status queries and print output must behave as they do today: same drain limits, same null cases.

Today the connection creates a PrinterLink from the connection and the OUT and IN endpoints, but only when an IN endpoint exists. Without one the link stays null, and queryStatus returns null. queryStatus also returns null for devices where PrinterProtocol.hasEndCommand is false. Otherwise it drains the input, up to 6 reads of 1024 bytes with 120 ms waits, stopping at the first empty read. It then wraps the link in a DeviceStore and writes remotePrefix. DeviceStore keeps its link as Any? and casts it, and it now imports UsbBulkInterface under the PrinterLink alias. End4Channel now takes a UsbBulkInterface too. Handing them the old link would probably fail at the cast, so the connection has to build the new type.

I will keep the null-when-no-IN-endpoint rule and construct UsbBulkInterface from the connection, usbInterface, outEndpoint and inEndpoint. It also needs the interface, probably for claiming it. In the drain loop, readAvailable becomes read with the same 1024 size and 120 ms wait. The writer becomes a BulkWriter that still gets a PrinterCallbackDispatcher of kind 2 plus two callbacks indexed 0 and 1. Those callbacks become ProgressListener instead of UsbConnectionAction. The old imports of app.usb.PrinterLink and app.retry.RetryPolicy go away.

I am keeping the field names link and retryPolicy even though retryPolicy now names a writer. Renaming them would touch every caller for no behavioural gain, and the scheduler and other code probably read these fields. Anything else that still expects the old types from these public fields needs a look. A test should check that a missing IN endpoint gives a null link and a null status, and that the end-command gate still short-circuits. It should check that draining stops on the first empty read and never goes past 6 reads. It should also confirm that the object passed to DeviceStore is the connection's own link, so its casts hold.